The hashing and toString helpers our model and entity classes rely on are scattered across several utility classes. They live in different packages and go by different names for the same job: folding a nullable string, a long or an int into a running hash with a multiplier, and closing off a toString builder. Classes like DoctorSearch each pull from a different place. We want every one of these classes to use a single shared utility with one consistent naming scheme. Hash values and toString output must not change, so maintenance and review get simpler without changing behaviour.

Today DoctorSearch imports app.util.ObjectUtils and builds its hashCode in a fixed order. It starts with Long.hashCode(id) times 31, then folds in userId through BuilderHelpers.addLongHash. Each string field, from name through mobileNumber, goes through ObjectUtils.addHash with 31. The three booleans are added as 1 or 0 before a multiply, and the two fee strings are folded in after their flags. title.hashCode() is added last with no further multiply. toString ends by calling ObjectUtils.appendStringAndClose to write title and the closing bracket. Other classes do the same work with different names. UserDataEntity uses combineHash and combineLongHash. DoctorSearchEntity uses StringOutlines.hashStep and ValueOutlines.longHashStep. RefereeDbEntity and PurchasePackageResult import a different ObjectUtils from app.objects.

The problem is duplication rather than a wrong result. The same step, hash a possibly-null value into an accumulator with a multiplier, exists under four or five names across at least three helper classes. A reader can't tell whether these differ, and fixes have to be made in several places. I am settling on util.ObjectUtils for the string step, renamed hashString, and on BuilderHelpers.hashLong and hashInt for the primitive steps. In this file the toString closer becomes appendClosing. In DoctorSearchEntity, newBuilder moves from StringOutlines to ObjectUtils.

I could leave the old names in place as thin aliases that delegate to the new ones. That would avoid touching every caller, but it keeps the sprawl that is the whole complaint. Since the callers are few and mechanical, I'd rather rename everywhere and retire the old entry points. Whether the old helper classes can then be deleted outright still needs a look across the rest of the project.

The main risk is silently changing hash values, which could matter if anything persists them or relies on stable ordering. In DoctorSearch I keep every argument, the seed order and the multiplier of 31 exactly as they are, and only the method names and import change. The comment about id going first and userId next still holds. So does the title-last, no-multiply shape, and title is still guaranteed non-null by the constructor. I need to confirm that hashString treats null the way addHash, combineHash and hashStep did. It probably contributes 0 before multiplying, but if any of the old variants differed, values would shift in that class. The same check applies to hashLong against addLongHash and longHashStep, and to appendClosing against appendStringAndClose.

Tests should pin the exact hashCode of a fully populated DoctorSearch and of one with nullable fields set to null, both computed before the switch. They should check that swapping id and userId changes the hash, and that flipping any one booleans changes it. They should also assert the full toString string, including the trailing ')'. The same before-and-after checks apply to DoctorSearchEntity, UserDataEntity, RefereeDbEntity and PurchasePackageResult.